The realtors list adapter's getView reassigns the nullable convertView parameter to a shadowing var and then force-unwraps it with !! when setting the alternating row background. This is noisy, lint-flagged code. It should be tidied so the inflated row is non-null and needs no unwrapping, with behaviour unchanged.

Right now getView declares a local var convertView that shadows the parameter, immediately overwrites it with a freshly inflated layout, and although the local is declared with the nullable View? type, the background calls use convertView!!. The inflate call never returns null, so the !! is dead weight, and the var is never reassigned after inflation. I'll bind the inflated view to a non-null val and drop the force-unwraps. I'm deliberately not switching to recycling the incoming convertView here, since that would change behaviour; this pass is about clean, null-safe code only.

Behaviour stays the same: the row still inflates from resource, fills in the name label and the other fields, and gets #f7f7f7 when position % 2 == 1, white otherwise. A small test should check that even positions get a white background and odd ones the grey, and that the label shows item.name from filterValues. Other files in this cleanup probably get similar treatment and still need a look.